In the province picker's expandable list, ticking every province under a country should mark that country's header as fully selected, and unticking one should clear the mark. Today the header that gets repainted is often the wrong one. It is whichever group row was bound most recently, so another country's checkmark flips while the intended country's header stays stale until the list redraws. The header checkmarks need to follow the selection state of their own country right away. Users rely on them to see which countries are fully chosen.

The adapter keeps one field, groupHolder, which getGroupView overwrites every time it binds a group row. The field's own comment says it holds the most recently bound row, not a particular country's row. The selection callback recounts the children of parentIndex, sets that group's selected flag through setSelected, and then calls groupHolder.checkView.setImageResource with region_select or region_nor. So the data model ends up right, but the image lands on whatever row happened to be bound last. With several countries on screen or expanded, that is usually a different country.

I want the repaint aimed at the rows that currently show parentIndex. Holders are created only when convertView is null and are reused after that. So I'll keep every holder I create in a list and have each one record the group position it was last bound to, updating it on every bind, including reuse. The callback then walks that list and paints only the holders whose position equals parentIndex. Looking up the visible row through the ExpandableListView would need a reference to the list the adapter may not have. Calling notifyDataSetChanged would also work, but it rebinds everything, and I'd still have to confirm that getGroupView derives the check image from isSelected. The holder list is small and bounded by the number of recycled views. Position starts at -1 so an unbound holder never matches. The comment that says onSelectionUpdated paints through groupHolder becomes wrong and should go.

A test should expand two countries, bind the second one last, select every province of the first, and check that only the first header shows region_select. Unselecting one province should revert it to region_nor. The test should also cover a recycled header view: after it is rebound to another group, it should no longer react to its old group's changes.